The passcode dialog no longer builds. The shared multi-action click listener's constructor parameters were renamed to generic names, and the keypad layout's delete key now has a different ID. The dialog needs to follow both renames so it compiles and behaves as before.

Right now PasscodeDialogFragment builds a MultiActionClickListener with named arguments error, count and pin. It also checks each keypad child's id against R.id.fragment_pin_code_key_delete, so the delete key keeps its own background and ripple while digit keys get the surface colours. The listener now takes secondary, type and primary, and the layout's delete key is clear_button. With the old names, neither the named arguments nor the old resource ID resolve. The fix is to map the arguments by meaning: pinCodeError goes to secondary, pinView to primary, and the 9 that was count goes to type. I keep the value 9 unchanged. It is not obvious that "type" means the same thing "count" did, so I still need to read the listener to be sure it reads it that way.

In the keypad loop I only swap in the new ID; the styling logic does not change. A quick check should confirm that digit keys still get the surface background and ripple while the clear key keeps its own look. A second check should confirm that taps still reach pinView and pinCodeError. Other screens that use this listener or this layout probably need the same updates.